The color picker adapter refers to its option colors, option labels and item layout by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they hide which resource is meant. They should refer to named resources, like the other adapters.

Right now ColorPickerAdapter keeps two parallel arrays. optionColors holds literal integers such as 2131230723, and optionLabels holds literals such as 2131361860. getView also inflates a layout by a literal, 2130903076. Nothing in the source says which color, string or layout these are. The values are only valid for one particular generated R class, so adding or removing any resource could shift them and point at the wrong thing, or at nothing, with no compile error. I'll swap each one for its R reference: the blue, green, orange and red holo_*_light colors, the matching tv_theme_* strings, and R.layout.theme_item_view. I want symbolic names rather than a comment or a constant table, so the build checks every reference.

Order matters here. The colors and labels are indexed together, and probably also in step with AppSettings.reminderMode, where 0 through 3 map to blue, green, orange and red in AppUtils. So I keep the sequence blue, green, orange, red in both arrays. Two things still need a look: whether this file already resolves R from the app package, and the other adapters and AppUtils, which are getting the same cleanup. A test should check that each option index shows the label and color that match its theme.